The backup file handling is unreliable. Reading back a backup file that exists but is empty crashes instead of returning nothing. When the device signals the end of a backup, the file is never closed, so it may be incomplete on disk. If the file cannot be created, or a block cannot be written, the failure is silent. The backup then looks successful even though data was lost. Opening, writing and finishing a backup should report failure so that a bad backup is rejected, and empty files should read back as null.

Today `getBackupFile` sizes its array from the file length and leaves `content` null when that length is 0. For a missing file, opening the stream throws FileNotFoundException before any read, and null comes back. For an existing empty file, the open succeeds and `fis.read(null)` is called. That throws a NullPointerException, which neither catch clause handles. I only need to skip the read when there is no array, so both cases return null. I'll fix the doc comment to match.

On the write side, `createFile` swallows FileNotFoundException and returns nothing. `saveBackup` quietly drops blocks when `fosFile` is null, and it only logs IOException. The caller in the CAN handler can't tell, and it still adds 8 per frame, so the end-of-backup count can match even when nothing was written. Making both methods return a boolean is the least invasive fix. `createFile` reports whether `fosFile` ended up non-null, and `saveBackup` returns false on the null guard and on a write error. The caller then only starts receiving if creation succeeded and only counts frames that were saved. A lost frame makes the count check fail.

`m_closeFile` is private, and nothing closes the stream when the device ends the backup. I'll make it public so the EndBackup handling can close the file before the byte-count check. A second call is harmless, because it nulls `fosFile`, and any later `saveBackup` then returns false.

Tests should pin down several things. An empty file reads back as null without an exception. `saveBackup` before `createFile`, or after closing, returns false. A successful create, write and close leaves the full bytes on disk. A create that fails, probably from an unwritable directory, returns false.